GameSprite no longer builds against the base classes it extends. The inherited methods it calls have been renamed: the node accessor, the model accessor, the event handler hook, and the two pointer helpers. The class should compile again and keep its current behaviour exactly as it is. That covers setting up its node, claiming items, translating pointer events, and forwarding items that are not yet free.

Today GameSprite calls getNode() in its constructor to configure selectability, default flags 7167 and mode3 Integer.MIN_VALUE. getGame() casts getModel() to TowerBase. It overrides handleItem(PooledItem), where QueuedEvent pointers go through updatePointer and pointFrom, and it forwards to super.handleItem only when item.free is false. The base-class API has been renamed across the project, and the sibling classes are being moved to match (onCreate to onEnter2, getPointerPosition to getPointVelocity, and so on). The matching names here are getOrCreateGroup, getDragTarget, onEvent, transformTouch and getPointVelocity.

I'll do a straight rename and touch no logic. The claim test, the (value & 0x1) / depth 0x10004 branch and the free check stay put. I could add a shim method under the old name handleItem, but that would quietly stop overriding. So I rename the override and keep @Override so the compiler checks it. The names getOrCreateGroup and getDragTarget read oddly for what they do. I still need to confirm that getOrCreateGroup returns the same SceneNode that getNode did, and that getDragTarget returns the model that is safe to cast to TowerBase. A test should check three things: that the sprite's node still has the same flags, that pointer events still produce the same point, and that free items are never passed up to the superclass.